Across the app, the login preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should name the mode explicitly so the intent is clear, without changing behaviour, and this should be done consistently across every screen.

In Helpsupport the login preferences are opened twice by name from R.string.sharedlogin, both times with a literal 0. The first is at setup, next to the dialog and list view wiring. The second is inside the query submit path, just before devip, devid and mcode are read. Because Context.MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime. The same preference file is opened and read, and missing keys still fall back to empty strings. The gain is only in readability and consistency.

I am using the named constant rather than pulling the lookup into a shared helper. Many activities and fragments repeat this call, and a one-token swap keeps each edit small. Each touched file needs Context imported if it does not already have it, and compiling will show that. There is no behaviour to test beyond checking that login values are still read after the change.